The binding class for a single long-image post refers to its views and includes as imageView, mediaBinding and mediaContainer. Those names do not match what the parent binding, SnsPostImageSingleLongItemBinding, and the layout it comes from call them, so the class reads wrongly and probably does not compile against the base. The post image should be image, the bottom include bottomView and the top user-info include userInfo, and comments should use the same names. Behaviour must stay exactly the same: the thumbnail loads, a click opens the origin image in the gallery, and both includes receive the post.

This class extends SnsPostImageSingleLongItemBinding. Its constructor passes the root, a count of 2 observed fields, bindings[1] as an ImageView, bindings[3] as a PostBottomBinding, bindings[2] as a LayoutItemPostTopBinding and bindings[4] as a TextView. Everything after that uses the inherited fields under the names imageView, mediaBinding and mediaContainer. The constructor clears imageView's tag and registers mediaBinding and mediaContainer as contained bindings. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to those two includes. executeBindings also attaches the click callback to imageView and loads the first image's thumbnail into it.

The trouble is that these names are not the ones the base class probably declares. Judging by the constructor's argument order and the include types, the ImageView is image, the PostBottomBinding is bottomView and the LayoutItemPostTopBinding is userInfo. The old names look generic ("media") and hide which include is which. The bottom bar and the user-info header are different layouts with different types. Several sibling bindings are being brought in line with their layout names in the same way, for example headerBinding becomes layoutHeader and whaleVideoLayout becomes infoLayout. So the fix here is to take the base class's names as they are.

I rename these references and do not add aliases or local fields in the subclass. A second field with the old name would shadow or duplicate the inherited one and leave two names for the same view. Changing the base class to fit this subclass would go the wrong way, because the base follows the layout. The mapping has to hold the pairing that already exists: mediaBinding becomes bottomView and mediaContainer becomes userInfo. The order of the calls stays as it is. bottomView is still registered first in the constructor, and userInfo is still invalidated first in invalidateAll and executed first in executeBindings, so each include is refreshed in the same sequence as before.

The comments need the same care. The class comment says which view shows the thumbnail. The dirty-flag comment maps 0x1 and 0x2 to the two includes, so 0x1 now belongs to bottomView and 0x2 to userInfo. The remark in the click handler says the gallery gets the origin URL and not the thumb the view shows. Each should name the new field. The dirty masks themselves do not change. 0xc still gates the thumbnail load and the setPost calls on both includes, and the listener is still attached only on a full rebind. It reads super.mPost at click time, so a new post still needs no re-attachment.

I still need to check the parts of the file I do not touch here. onFieldChange and any per-include change handlers take the include as a parameter, and their ids must still map field 0 and field 1 to the right include. If a parameter there uses an old name, renaming it keeps things consistent, as happened with onChangeHeaderBinding in the like binding. The TextView at bindings[4] and any other callers in the project that reach into this binding through imageView or mediaBinding also need a look.

A test should pin down behaviour and not names. After binding a Post and running executePendingBindings, the image view should hold the first image's thumbnail or the single-long placeholder. Both the top and the bottom include should hold the same post. A click on the image should start the gallery with the first image's origin URL. Invalidating the item should leave both includes with pending bindings, and setting a lifecycle owner should reach both of them.